The "no more pages" flag has different names in the job-list and collection-list screens: `endFlag` in one, `totalPages` in the other. `totalPages` wrongly suggests a page count. I want one name that says what the value means in both screens, so the load-more logic reads the same and isn't misread.

In this activity, `endFlag` holds the server's last-page marker, which the callback stores from `result.getLast()`. `onFooterRefresh` fetches another page only while it is 0. Any non-zero value stops footer loading. A header refresh resets `page` to 1 but leaves the flag alone. The collection screen keeps the same marker in a field called `totalPages` and its loading-dialog switch in `loadingDialogShown`, while this screen uses `showLoading`. Neither name for the marker says what it means.

I'm renaming the field to `noMoreData`, since it names the meaning, and using the same name in the collection screen and its callback. I'll also align `loadingDialogShown` to `showLoading` there. This is a pure rename: comparisons, the refresh reset and the untouched flag on header refresh all stay as they are. The field is package-visible and written by `PositionLookCallback`, so that callback must change in step, along with the comments that mention the old name. Other references probably exist elsewhere and still need a search. The check is that the build compiles and load-more still stops once the server reports the last page.